Every request URL in the app's HTTP layer has the backend server's address typed out by hand: the service calls for courses, comments, coupons, orders and payment all repeat the same host, port and API path. So do the business calls, the settings "about us" page, the share link and the business detail web pages. Pointing the app at another server (a local or test backend, or a move) means finding and editing dozens of copies, and one missed copy talks to the wrong machine. The server address should be set in one place, and every request and web page should follow it.

Right now each public method in ServiceHttp, from getProductPayInfo through postTypes, builds its RequestParams the same way. It joins a full literal string, scheme, host, port and the "tornevel_api_service/" path, to one of the METHOD_ constants. It then fills a parameter map and hands both to post. The base string is identical in every method. BusyHttp does the same for its business calls, and a few UI classes hard-code the same host for web pages: the "关于我们" page in the settings activity, the share link in ShareUtils, and the sell, buy and hezuo detail pages in BusyFragment under "PortalSystem/index.jsp".

The problem is duplication, not behaviour. Nothing fails today, but the server location is copied into every call site. Switching environments means a search-and-replace across the project, and it is easy to miss a copy. The UI pages use the server root while the API calls use the root plus the API path, so a single shared string would not be enough. Two values are needed.

I'll put both on the Http base class, since ServiceHttp and BusyHttp already extend it and the UI classes can import it. SERVER_URL holds the root, ending in a slash. API_URL is built from it by appending "tornevel_api_service/". In ServiceHttp every method then starts its RequestParams from Http.API_URL plus its METHOD_ constant, and the parameter maps and the post calls stay exactly as they are. Because ServiceHttp is a subclass, the bare name would compile. I'll still write Http.API_URL so the reference reads the same as in the activity and fragment code that doesn't inherit from Http. I considered two other ways. One is a helper on Http that takes a method name and returns ready RequestParams. The other is a build-config field per flavour. The helper would change every call shape for no extra gain, and the build-config route needs Gradle work beyond this cleanup. A pair of static fields is the smallest step that removes the repetition.

The slashes need care. SERVER_URL ends in "/", and the UI paths like "qyx.html", "onesee/pztNew.html" and "PortalSystem/..." are appended without a leading slash. API_URL likewise ends in "/" and the METHOD_ constants are appended directly, as the old literals were. I should check that no METHOD_ constant begins with a slash, or the URL would get a doubled one. The fields are static and not final, and API_URL is computed once when Http is initialised. Code that reassigns SERVER_URL at runtime would therefore have to update API_URL as well. That is worth keeping in mind if an environment switcher is added later.

Beyond ServiceHttp, the same substitution has to reach every other method in BusyHttp and the UI classes. Each UI class needs an import of com.tornevel.lenglian.common.http.Http. Other HTTP subclasses and screens probably carry the same literal too, so I'll search the whole project for the old host string. The aim is to leave no copy behind. The new default root in Http is a local address, so whoever builds a release has to confirm SERVER_URL points at the real server first.

A test should pin down that API_URL equals SERVER_URL followed by "tornevel_api_service/". It should also check that the URL each ServiceHttp method passes to RequestParams starts with API_URL and ends with the expected METHOD_ constant, with no doubled slash. A source-level check that the old literal host no longer appears anywhere would catch stragglers.